The details screen code is hard to follow because it uses cryptic one-letter or leftover names. The raw item JSON is `o`, the language code is `s`, a region flag is `enInlined`, and the activity handed to the info item is `thisDetails`. These names are used across the details composables and helper classes. They should read plainly and consistently everywhere, with no change in behaviour, so the code is easier to maintain.

In `MainActivity.Details` the item's JSON is bound to `o` and the language code, "en" or "zh" picked from `en`, is bound to `s`. Both are threaded into `DetailsHeader`, `AlertsHeader` and `DetailsInfoItem`. `DetailsHeader` and `AlertsHeader` declare their own parameters as `o` and `s`, and `AlertsHeader`'s comment even says "in language s". `DetailsInfoItem` already calls its language field `lang`, so the caller and callee disagree. `RegionItemContent` uses `enInlined` where every other place says `en`. `DetailsInfoItem` names its activity `thisDetails`, which describes how it is passed in rather than what it is.

I am going with a straight rename to `raw` (matching `x.raw`), `lang`, `en` and `activity`. Each one updates the declarations, their uses and the comments that mention them, including the file header that refers to `thisDetails.open`. I am not restructuring how values are passed, so behaviour stays the same. The positional argument order, especially `AlertsHeader`'s `en, lang`, must stay as it is, because `en` and `lang` have different types but are easy to confuse when reading. A compile plus a check that the header, alerts, region and info sections render and act as before is enough. The remembered query `q` and the `x.key.first()` dispatch stay untouched.